Network checks across the app call NetworkUtils through opaque single-letter methods such as b() and n(). Readers can't tell what they test without digging into the helper. The call sites should use descriptive, self-explaining names for "is the device connected" and "what network type is active", so these checks are readable and maintainable.

In HomeRecommendFragment, onRetry2 only resets dataPage to 1, sets isRefresh and calls refreshData when NetworkUtils.b() is true. checkNetworkAndLoad hides the loading view and shows the no-network state when b() is false. The same b() call gates loading and retry logic in DynamicFragment, RoomListSubFragment, FindFragment and PeopleNearbyFragment, and it picks the WebView cache mode in RoomH5HalfActivity. DeviceInfo uses n() to fill the network header. The names say nothing about what each method does, so every reader has to look at the helper.

I'm renaming at the source: b() becomes isConnected() and n() becomes getNetworkType(). I prefer that to adding wrappers next to the cryptic names, which would leave two names for the same thing. Behaviour should not change, so each condition keeps its exact polarity. Every caller has to move at once or the build breaks, so I still need to search for any remaining uses, including from Kotlin and from other modules. A test only needs to confirm that both branches of these checks behave as before.